In the student authentication screen, the method that opens the city picker dialog is named `injectDependencies`, which suggests wiring or setup work rather than showing UI. That name misleads anyone reading or maintaining the area-selection flow. The method should carry a name that says what it actually does.

Today the method called `injectDependencies` builds a `CityPickerDialog` from the cached `provinces` list and reacts to the user's pick. Its comment says a pick is ignored unless the city name is non-empty, and a missing province or county leaves an empty part. It is called from two places. One is the tap handler, when `provinces` is already loaded and non-empty. The other is `showProvinces`, once `InitAreaTask` delivers a non-empty result; an empty or null result there shows the "获取城市数据失败" toast instead. Nothing in the body injects anything, so the name is just wrong. `showCityPicker` matches what it does and fits next to `showProvinces`.

This is a pure rename, and behaviour stays the same. Both call sites in this class have to follow. The method is public, so I still need to check whether anything outside this class, such as `StudentAuthProvincesListener`, reflection or a DI framework, looks for the old name. No other code file needs to change. A test would only need to confirm the dialog still opens after provinces load, and still opens on later taps.